In the cloud mall home screen, once I have loaded more products by pulling up at the bottom of the grid, picking a category or running a name search no longer starts from the first page. The new listing continues from whatever page the previous one had reached, so the first products of the chosen category or search can be missing. Each new category pick or search should show its results from page 1, and pulling up afterwards should load that listing's next page. A test should guard this.

The activity keeps a `pageIndex` that grows as the user pulls up on `shophome_refreshview` to fetch the next page of goods. A new listing is requested in two places: `CategoryClickListener` builds a message with `what = 1` and the category id in `arg1`, and the `shophome_search_cancel` case in `ShopClickListener` sends an empty message 1 to `activity.handler`. Neither touches `pageIndex`, so after paging the all-products view, the request for a category or a search is probably made with the later page number and the first results are skipped.

The smallest fix is to set `activity.pageIndex = 1` in both listeners just before they send the message. I could instead reset it inside the handler whenever it sees message 1, but the pull-up path probably reuses that same message to fetch further pages, and resetting there would break loading more. Resetting at the points where the user starts a new query keeps the handler's meaning unchanged. I should still check whether any other entry point, such as the pull-down refresh, starts a fresh listing without resetting the index.

The current test in `ShopHomeTest` uses only three products, so everything fits on one page and paging is never exercised. I'll add nineteen more goods under the first argument `1` of `addGoods`, giving 22 in all; the counts I expect mean the first page shows 20 and a pull-up brings the total to 22. Then, after the existing category pick that shows only 可乐, I reopen the category grid, click item 0, expect 20, page once, and expect 21, which is probably the goods filed under that category. Without the reset, the second category listing would not begin with a full first page.

Pulling up only triggers when the grid is at its end, so I need a helper, `nextPage`, that selects the last item, scrolls by the grid height while it can still scroll down (bounded to 20 tries), idles the main looper with `shadowOf(Looper.getMainLooper())` so the layout settles, and then calls `pullUp` on the refresh view. The search-by-name check after the cancel click then also runs after paging, which covers the other reset.